Running a single PHPUnit test method, or its test class, fails when the class is declared in a namespace such as Shop\Tests. Tests without a namespace run fine. Namespaced test classes should be runnable from a file-and-line target exactly like unnamespaced ones, since most real projects put their tests in namespaces.

Today `PhpCommandSettings.addClassFqnArgument` passes the fully qualified class name straight to the command as an argument. With a namespace, that name contains backslashes such as Shop\Tests\CalcTest. The way the argument is handed on to PHPUnit's class filter probably treats backslashes as escape characters, so the name no longer matches the class and the run finds nothing. I will apply `StringUtil.escapeBackSlashes` to the fqn in that one method, so every caller that passes a class name gets the fix. I won't strip or rewrite namespaces at each call site. Plain path arguments go through `addPathArgument` and stay as they are. Whether other places build filter strings themselves still needs a look.

The test copies the existing CalcTest fixture and inserts a namespace declaration after the opening tag. It then runs the method at line 6, the same line the unnamespaced test uses. It checks that the output names Shop\Tests\CalcTest, shows testAdds as passed, and never mentions testFails. It also runs the whole file and expects 2 tests, 1 passed and 1 failed. The test is skipped when PHPUnit is not installed.